The public profile screen does not show the About text that a user saves in edit profile, and it does not show the skills they stored with the skill editor. When a tasker opens a poster's profile, they see the hero, the latest review and the quote request, but nothing of what the poster wrote about themselves or the work they can do. The profile should show the saved About text and each skill category the user filled in, with its label. Empty categories should stay hidden, and the empty state should appear when there are no skills. Coverage should confirm this from end to end.

The profile screen today renders the hero, the latest review with the "view all reviews" link, and the request-quote button on someone else's profile. The presenter probably already hands over the About text and the profile's tags, but the activity does nothing with them. I'm filling in showAbout so it sets the About text view. I'm also filling in showProfileDetails so it walks the five skill categories (transportation, languages, education, work, specialities). Each category gets its label from Skill.labelResId and its values as chips in its compose view. A category with no values hides both its title and its chips. The empty-skill state shows when the tags are null or the skills are empty. I'm reusing the existing SkillsChips composable rather than inflating views by hand, so the chips look the same as elsewhere.

In ProfileAndSettingsTest I want one test that covers the whole path instead of seeding the store. It signs in as the poster, opens EditAccountActivity and waits for "Pat" to load. It then types the About text, saves from the menu, and waits until account "1" in the store holds that description. The skill editor's own saving is already covered in AccountTest, which now adds Plastering and Tiling. Here I only put those two under tags["work"] directly. Next the test signs in as the tasker, opens ProfileActivity for "1", and waits for the About text and both chips. The chips live in Compose, so I read them through Offers.composeTexts rather than texts().

Checks: the "Work" label is present, and the request-quote button is still visible for another user's profile. The test takes a screenshot with Screens.save, which is why it uses the fixed-size qualifier and native graphics mode. Last, it clears the description and tags so the shared store doesn't leak into other tests.